Four test classes (movies, series, live channels and settings) each carry their own private helper. It waits briefly, then collects the text of a given view from every visible row of a RecyclerView. The copies are almost identical but have different names, and the settings one hard-codes the category-name id. I want one shared helper that every test uses, so the row-reading behaviour and its wait stay consistent and only need fixing in one place.

In MoviesTest, rowTexts first calls Host.waitFor(() -> false, 50) to let pending work settle. It then walks list.getChildCount(), finds the TextView with the given id in each child and collects its text. SeriesTest and LiveTest have the same body under the name texts. SettingsTest has a names variant that always looks up R.id.categoryName. The duplication means a change to the settle time or the lookup would have to be made four times, and drift between them is easy to miss.

Host already serves as the shared test utility (waitFor lives there), so a static Host.rowTexts(RecyclerView, int) is the natural home. I'll make it take the id rather than follow the settings version's fixed id. The episode and channel lists need R.id.episodeName and R.id.channelName, so the id has to be a parameter. The new helper must keep the 50 ms waitFor before reading. Several call sites, such as the season click in series and the category click in live, rely on that wait to see the rebound rows. Dropping it would make those assertions flaky.

The private helpers go away. Each call site becomes Host.rowTexts(list, id), and SettingsTest passes R.id.categoryName explicitly. The List, ArrayList and TextView imports may become unused in some classes and need a look. No behaviour under test changes, so the existing assertions are the check: they should pass unchanged, including the empty-string rows for hidden names.